The Robolectric app tests can't cover anything that needs a signed-in user. The app keeps the current user in a static field, so one test's login leaks into the next and order starts to matter. There is also no easy way for a test to get a real account on the test server. Each test should start logged out, and a test should be able to register a fresh phone number and sign in with one call. Registration should go through the same server endpoints the app uses, and sign-in should go through the app's own login code.

The shared test base, AppTest, starts a BeautyServer once per class and stops it in an @AfterClass hook. It also has a waitFor helper that idles the main looper until a condition holds. Nothing resets the user state between tests. CenterFragment.info is static, so a test that signs in leaves that user in place for every test that runs after it in the same JVM. I'll add a @Before hook that sets it to null, so each test starts logged out no matter what order the tests run in.

For getting a user, I could drive the registration screens through Robolectric, but that is slow and brittle, and most tests only need a logged-in state. So the helper calls the server directly through the app's NetConnect. It first calls user/sendsms for the phone. It then reads the issued code back with server.lastSmsCode(phone) and posts user/reg with password "123456", a matching confirmpassword, and nickname "用户" plus the phone's digits from index 7 on. The name and javadoc say that is the last four digits, which assumes an 11-digit phone, so callers must pass numbers that length. It also sends utype and type as "1", which I probably still need to check against what the nickname screen sends. Login goes through ServiceAPIInter.APILogin and ParserLogin, built on RuntimeEnvironment.getApplication(), so the app's own response parsing is exercised. The result is stored in CenterFragment.info and returned. Calling the same phone twice would probably fail at registration, so each test should use a distinct number.

A test should pin down two things. After the helper runs, CenterFragment.info is non-null and carries the expected nickname. A later test starts with info set to null.